The view binder for the notification settings fragment looks up its two push switches (general and order) through `finder.a(...)`. That name does not match how other binders in the project use ButterKnife's finder (`findRequiredView`, `castView`). The binder should look views up the same way as the rest, so that it builds and binds the switches and their check listeners reliably.

Today `bind` in `SettingNotificationsFragment$$ViewBinder` fetches `R.id.scGeneralPushOnOff` and `R.id.scOrderPushOnOff` through `finder.a(source, id, description)`. It then passes the result through `finder.castView` and attaches an `OnCheckedChangeListener` that calls the matching target method. The name `a` is unclear and clashes with the rest of the project's binders. Those use `findRequiredView`, and several are moving off `finder.a` and the old `DebouncingClickListener` name in favour of `findRequiredView`, `castView` and `DebouncingOnClickListener`. So I replace both `finder.a` calls with `findRequiredView` and keep the same ids and description strings. The casts and listener wiring stay as they are. This binder only uses `OnCheckedChangeListener`, so no listener import needs renaming here, although the sibling binders need that rename too.

I could add a local helper or alias, but calling the finder method directly matches how the other binders already read. The remaining binders that still call `finder.a` probably need the same treatment. A test should inflate the settings layout, bind it, and check three things. Both fields must be non-null. Toggling each switch must invoke `scGeneralPushOnOff()` and `scOrderPushOnOff()` respectively. A missing id must fail with the description string.